In the team management screen, a team with more than 500 members shows only the first 500. The member list request always asks for page 1 with a page size of 500, so everyone after that is never loaded, even when scrolling to the end. Scrolling to the bottom should load the remaining members once, so that large teams can be seen and managed in full.

Right now `DataWrapper.getTeamMemberList` hard-codes `currentPage` to "1" with `pageSize` "500". A comment there admits that members beyond 500 are never returned. Both `DocTeamActivity.getData` and `DocTeamManageActivity.getData` call it without any page. Those screens probably already keep a `page` field for load-more, but it never reaches the request, so a load-more would just fetch page 1 again. The fix I prefer is to pass the page through as a parameter, not to raise the page size. A bigger page only moves the limit and makes each request heavier. Both call sites need to pass their own `page`. I still need to check that each activity moves `page` forward on load-more and resets it on refresh, and that load-more stops once a short page comes back.

The test builds a team of 501 doctors: the creator plus 500 others. It opens the manage screen and waits for exactly 500 rows. Then it scrolls to the end, binding row 499 to trigger load-more, and asserts the count settles at exactly 501. That pins down two things: the second page really is requested, and it is appended once, not twice and not in place of the first page.